ListActivity and many other activities extend an unclear base class, j_2 from f.b.k, not the standard AppCompatActivity. This makes the screens hard to read and maintain. Every activity should extend AppCompatActivity directly, and its behavior should stay the same.

ListActivity is the hub that leads to MainActivity, GuideListActivity, GetFreeActivity and CalMainActivity. Today it extends j_2, imported from f.b.k. Rank, Start_Two, Start_continue, WinnerActivity, frfi and many other activities do the same. The name tells nothing about what the class is. The usages (onCreate with super calls, layouts, click handlers) suggest it probably serves as the compat activity base. Extending AppCompatActivity from androidx.appcompat.app states that directly and matches the other androidx imports already in these files. I'm replacing the superclass and its import in each activity rather than adding a new base class, since a project-specific base would just be another unclear name.

Other unclear imports, such as f.d.b.d and f.x.a, stay as they are for now. Before I switch over, I still need to check that j_2 adds no members or overrides that these activities rely on. If it does, the build will fail or behavior will change, for example in theming or back handling. Once every caller is moved, j_2 may be unused and can be reviewed separately. A test should confirm that each screen still launches. For ListActivity, it should confirm that every tap still passes its intent to AppOpenAdController.